The logs screen test is flaky. It starts a thread that crashes, joins it, then logs a batch of errors and forces LogCache's hourly flush. It then waits only until two log reports are stored. If the crash report has not been written yet when the flush runs, the ordering of the two stored reports is not guaranteed, and the later assertions can fail. The test should reliably get one crash report first and one error report second.

Right now the test joins the crashing thread and goes straight on to log forty errors and run the mFlushLogsTask taken from LogCache by reflection. Only after that does it wait, with Host.until, for the LogDataDao count to reach 2. Joining the thread does not promise that the crash handler has already stored its report. So the crash write may still be pending while the flush writes the error batch. The wait for "2" passes either way, but the two reports can land in either order. The tabs the test reads later probably depend on which report came first. I want a checkpoint in between: wait until exactly one report exists before the errors are logged, then wait for two after the flush. That pins the crash as the first row. I could sleep or poll some handler state instead, but counting stored rows uses the same observable the test already relies on.

Both waits need the same DAO count, so I'll pull it into a small static helper, reports(), rather than repeat the UcpDB.getDaoSession chain. While I'm here I'll reword the comment about the flush threshold: the batch must exceed 10% of the 512K buffer, not just reach "a tenth". In rows(), I'll split the chained getView/findViewById cast into a local TextView. That makes it easier to read and lets findViewById infer the type.